The video list shows wrong content when rows are reused while scrolling. A thumbnail that loads late for a row's earlier video can land on the row after it has been reused for another video. A row whose time is missing or badly formatted keeps the age and picture of whatever it showed before. Also, every adapter instance shares one layout inflater that the newest adapter overwrites, so an adapter can end up inflating with another activity's inflater. Each row should show only its own video's data, and each adapter should use its own activity.

Right now the inflater is a static field, so constructing a new adapter replaces it for every existing one. Rows would then be inflated from whichever activity built the last adapter, and that activity is kept alive longer than it should be. The font can stay static, since a Typeface does not belong to an activity, but the inflater becomes an instance field. The squad adapter has the same static inflater and gets the same treatment.

In getView a recycled row keeps its old ImageView contents, and the Volley callback sets any non-null bitmap it receives. If the row is reused before the old request answers, the old thumbnail overwrites the new row's image. I could try cancelling the earlier request, but the view holds no handle to it. A simpler approach is to clear the drawable on each bind, tag the ImageView with the current thumbnail address, and have the callback set the bitmap only if the tag still matches. iPath is a local assigned once, so the callback can capture it. I still need to check that image refers to this row's own view and not something shared, or the tag check would compare against the wrong view.

The time is parsed before the age and image work. When the parse throws, or the time is null and a NullPointerException follows, the rest is skipped and stale values stay. Clearing the time text and the image before parsing makes such a row show neither. The empty NullPointerException catch should print its stack trace like the ParseException one. A test should cover three cases. A late thumbnail for a reused row is ignored. A row with a bad time shows an empty time and no image. Two adapters on different activities each inflate with their own inflater.